The app's logging helper is called Logger2, an awkward name that callers such as StockApplication and AppUtils2 have to repeat. The class should simply be called Logger, and every caller should use that name so the code reads clearly and still builds after the rename.

StockApplication imports Logger2 from com.lormevio.stock.logger. It calls Logger2.init("StockApplication") with setLogEnabled(false), hideThreadInfo() and setMethodCount(1) chained on, and initUmeng logs the Umeng source message with Logger2.debug. AppUtils2 imports Logger2 from com.lormevio.stock.log instead, and uses Logger2.log and Logger2.logError. The class itself is being renamed to Logger, so every import and static call has to follow it or the build breaks. I am doing a plain rename and not adding a Logger alias that forwards to Logger2. An alias would leave both names in use and keep the confusion the rename is meant to remove.

The two files import from different packages, logger and log. That is unclear, and I still need to check whether they are one class or two before I rename both. Behaviour must not change. Logging stays disabled at startup with the same init settings, and the same messages go through the same methods. Other callers probably exist, so I will search the project for any Logger2 left over. A test only needs to confirm that the project compiles and that initialization still runs with logging off.